On the forum's hottest and newest tabs, when no topic is selected (the all-topics list), pulling down to refresh or scrolling up to load more only dismisses the indicator. No new posts appear and later pages never load. Refresh and paging should work for the all-topics list just as they do for a single topic.

Right now `onRefresh` and `onLoadMore` in ForumHotestFragment and ForumNewestFragment return early when `tid` is empty. They call `clearRefrshAndLoadMore()` and skip `mPresenter.getForumList`. `onRefresh` still resets the page with `pageNumClear()` and sets `loadMore = true` before that check, so the state changes but no request goes out. An empty `tid` stands for "every topic", so the guard blocks the default view. I will drop the guard in both fragments and let the empty `tid` pass through to `getForumList` with types 3 and 2. I won't special-case it with some other request path. I should confirm that the presenter and backend accept an empty tid as "all topics". The comments that describe the old behaviour need rewriting too.

The test is in ForumListsTest. It publishes 10 posts, logs in as another user, and opens the hottest tab. It checks that 10 titles show, then publishes an eleventh post, pulls to refresh, and waits for "新帖子". It then scrolls to the end, drags up, and waits for the list to reach 11 titles. That last step checks that the second page is actually requested.